Address-like results from the COR3 backend still sit on the old image-target base and carry the old backend identifier. Every other search result (map POIs, online places, contacts, history items) now shares one common result base, and the search repository already works against it. Address results need to move onto that base so they can be listed, shown on the map and opened in details like any other result. Their title, identifier, position, radius and parent title must keep returning the same values they do today, and Java callers must still be able to read them.

Today AbstractAddressResult extends ImageTarget, built with Backend.COR3, uri and displayName. Its accessors lean on inherited properties: title() returns the inherited title, identifier() the inherited identifier, and position() the inherited position. The init block writes the constructor's position and radius into the inherited position and radius. The new shared base is constructed as (provider, id, name) with ScheduleProvider.COR3 and starts with a null location. It holds its coordinate in a public location field next to radius, and it already has its own MatchLevel enum with ADDRESS. So I am rebasing the class onto it and switching every ImageTarget.MatchLevel reference, including the constructor default of ADDRESS.

The accessors need care. title() and identifier() now call super.title() and super.identifier(). I expect the base class to provide those, but I still need to confirm their exact signatures there. parentTitle() changes to call the parent's title() method instead of reading a property. position() returns location, and init assigns the constructor's position to location. The main trap is name clashes. The base exposes public fields name, type and formattedAddress plus getName() and getType(), and probably getFormattedAddress() too. If these stay plain Kotlin vals, their generated getters would accidentally override or conflict with the base getters, and type would conflict in type (AddressType against PlaceType). Marking them @JvmField exposes them as fields with no getters. The cost is that, from Java, they hide the base fields, and through a base reference name reads displayName.

The remaining properties, such as distance, which is a Long here but a Float field in the base, still need a look for similar conflicts. Subclasses and callers that used the ImageTarget API also need checking. A test should build a concrete address result with a position, radius and parent, and then check title(), identifier(), position(), parentTitle(), matchLevel() and the provider.